Several screens and the Bluetooth service launch activities and services through Anko's internal helper, `AnkoInternals.internalStartActivity` and `internalStartService`. That helper is not meant for app code, needs hand-built argument arrays, and the one in `SceneFragment` passes a nullable `getActivity()`. Launches should go through Anko's public API, with identical extras, so they are shorter, type-checked and less tied to library internals.

`TimelyFragment` handles a tap on a saved device in two ways. If `it.bleState` is true, it opens `TimelyControlActivity` with "lastActivity" and "bleDeviceMac". If not, it shows a dialog whose connect item opens `GuidePagerActivity` with the same two keys. Both calls go through `AnkoInternals.internalStartActivity(getActivity()!!, X::class.java, arrayOf(...))`. That is a verbose use of an internal entry point, and nothing about it is specific to this fragment. The public reified extensions `startActivity<T>(vararg pairs)` and `startService<T>()` do the same thing with less noise, so I will switch to those.

The key names, values and order must stay exactly the same, because the target activities read these extras by key. `activity!!` keeps the same not-null assertion that `getActivity()!!` had, so there is no new null risk. The same rewrite applies in `SceneFragment`, and in `BluetoothService`, where the empty-array call and the `kotlin.Pair` import go away. Other files that import `AnkoInternals` still need a look. A test should check that each launched Intent targets the right class and carries the expected extras.